In the reminder settings screen, tapping the add button in the reminder list does nothing: the add-reminder dialog never opens, so users cannot create a reminder there. Lists whose items set up a layout also need that layout's modifier content applied in the order their item code calls it. Tapping add should open the dialog, and that item content should render.

The existing open-callback path only builds its own callback when kind is 12. For any other kind it returns whatever ComposeFactories.rememberDismiss gives. The reminder list's add action is kind 11, so it never gets a callback that sets the shown flag, and the dialog stays closed. I could widen the kind check, but every other kind relies on rememberDismiss, and I would rather not disturb that. Instead I give ReminderSettings its own entry point taking the flag, the kind and the composer. It builds a Function0 that sets shown to TRUE and stores it with updateRememberedValue, so recomposition hands back the same instance. A test should check that invoking the returned callback sets the flag to TRUE, and that the remembered value is the one returned.

The item lambdas call the layout's modifier content with a different argument order: the updater first (SkippableUpdater's value is the composer), then the content, composer, boxed flags and key. I add an adapter that ignores the updater and unboxes the flags from Number. It wraps the composer in a ComposeContentContainer and forwards to ComposeFactories.applyMaterializer. A test should pin down that the flags and key reach it unchanged and that the content runs against that container.